The method that hides the support bot's loading progress bar is named hideLoadingProgress2. The "2" suffix means nothing, and the name doesn't match what the method logs, "hideLoadingProgress()". It should simply be called hideLoadingProgress so that log lines, docs and call sites agree.

SupportBotFragment exposes hideLoadingProgress2, which logs "hideLoadingProgress()" and sets the supportBotDexterLoadingProgress bar to GONE. The web view client calls it from onPageFinished in two places. If the elapsed loadDelta exceeds timeoutMillis, it calls the method directly. Otherwise it posts the call on the progress bar, delayed by timeoutMillis minus loadDelta. The doc comment on the lateinit log field also mentions the old name. I'm renaming the method rather than adding a second one that forwards to it, because a forwarding method would keep the meaningless suffix alive.

The rename has to touch the declaration, the lateinit log comment, and both calls in SupportBotWebViewClient. Other callers of hideLoadingProgress2 probably exist elsewhere, and I still need to search the project for them. Behaviour stays the same. The timing branch, the null-safe lookup of the view and bar, and the log text are all unchanged. A test should confirm that both paths in onPageFinished still end with the bar GONE: loadDelta above timeoutMillis, and the delayed post when it isn't.